The work hub's navigation bar renders its slot through a pricing item renderer (kind 7) from another feature. The result is that it does not show one tappable card per navigation item that opens that item's route. The bar should list every nav item in order, each card showing its icon, label and subtitle, and a tap should pass the card's route to onOpen.

Right now NavBar in NavItems builds its slot content with f_2.b(1449929695, new ItemContentRenderer(7, onOpen), composer). It passes that into e4_2.a alongside HeaderSlots.iconSlot. That borrows the pricing UI's renderer for navigation, which ties the nav package to app.ui.pricing. Whatever kind 7 draws there is probably not the card list the hub needs. The fix is a nav-owned content lambda, WorkItemsContent, with two kinds. Kind 0 iterates NavItems.items and keys each entry by route.hashCode(). It remembers the click lambda while onOpen and the item are unchanged. Kind 1 draws one card's icon, label and sub.

NavBar then uses kind 0 with a null payload and the same onOpen, and the pricing import goes away. I keep the key and flag arguments to e4_2.a as they are. RestartLambda still re-invokes NavBar with onOpen, so restarts keep working. A test should check that the cards follow item order, that tapping a card calls onOpen with that item's route, and that an empty items list renders no cards.